When the app refreshes food reservations, the curriculum, or personal info from the server, it clears the old local table and inserts the fresh data. This wipe-and-reload is not working as it should. Each refresh should fully replace the stored data with the downloaded set.

Right now, in UniFoodService, three refresh paths open a DatabaseHelper and call clearTable before inserting. These are the reserves path with insertFoodReserves, the curriculum path with insertCurriculum, and the person-info path with insertInfo. The helper is being reworked, and the table-wiping operation is now exposed as deleteTable. That name needs checking in DatabaseHelper. If it drops the table instead of deleting its rows, the insert methods probably have to recreate the schema first. So I will confirm that deleteTable leaves the helper able to insert right after and does not leave the table missing.

The fix is a straight rename at all three call sites, with no change to the order of the calls. I also notice that only the curriculum path calls dbHelper.close() afterward. The other two leave the helper open, and that is worth a look, though it is not part of this task. A test should check the following for each of foodReserve, curriculum and info: refreshing twice leaves exactly the second batch of rows, with nothing left over from the first and no duplicates.